The message-sending path in ImDispatcher uses unclear single-letter names for the websocket connection's connected check, its writer handler and the text frame type. A reader cannot tell what the send path does. The code should use the websocket library's real, descriptive names, with no change in behaviour.

Right now the send path checks `client.connection.c()`, takes the Handler from `client.connection.d`, and wraps the JSON in a `v` imported from `h.a.a`. Going by how they are used, these are the connection's is-connected test, its writer handler and the websocket text message type. I'm mapping them onto the autobahn names: `isConnected()`, `mWriter` and `WebSocketMessage.TextMessage`. I'll import `de.tavendo.autobahn.WebSocketMessage` in place of the cryptic import. I need to confirm that the connection class really exposes those members under those names. Other files are getting the same treatment, such as EventBus, Fresco and RxJava, so this fits that sweep.

Behaviour has to stay identical. The frame is still posted through `obtainMessage` and `sendMessage` only when the connection reports connected. As the existing comment notes, the heartbeat timer is still reset even when the send is skipped. I'm leaving that alone. A test should check that the message is posted to the writer with a TextMessage holding the JSON when connected, and that nothing is posted when disconnected.